Several Robolectric tests tamper with the test database by hand to set up failure cases. Each one opens a writable DatabaseManager, compiles and runs the statement, then closes it, and one test even reaches into another test class's helper to do this. The setup should be one shared, obvious way to run raw SQL against the app database, so tests stay short and stop leaning on each other's internals.

Today SyncTest's aPageThatCannotBeStoredFailsTheSync builds a DatabaseManager on RuntimeEnvironment.getApplication(), calls openWritable, runs compileStatement(...).execute() for the USER_TRN_MAXDATE reset and the LCODEPB_TRAN drop, and closes it. Later it reopens the same object to drop LCODEPB_USERACS. UserProfileTest repeats the same three steps to drop LCODEPB_PARTYMASTER. PassbookudanotesTest has its own static execute helper, and UserDefTranTest calls PassbookudanotesTest.execute, so one test class depends on another's private-ish utility. I want a single static sql(String) on MainActivityTest, which PassbookudanotesTest already imports for next, that opens, executes and closes.

Each call opening and closing on its own matters, because every statement should be committed before the activity code reads the database. The reopen in SyncTest goes away naturally. PassbookudanotesTest drops execute and static-imports sql. UserDefTranTest points at MainActivityTest. UserProfileTest loses its DatabaseManager and RuntimeEnvironment imports. SyncTest gains the MainActivityTest import. Whether its own DatabaseManager import is still needed elsewhere in the file is worth a quick check. No assertions change. The existing syncOk and "Device Access Error" checks should pass as before, which shows the helper behaves the same.